Across the app, many helper methods carry misleading names such as logoutRemote and navigateToSignIn. In this activity, the method that reads the stored login response and the one that checks whether contact backup is skipped are named this way. Readers mistake them for logout or navigation calls. Each method should be named for what it actually does, with no change in behaviour.

In this activity, logoutRemote does no logging out. It parses the "LoginResponse" string from PrefsManager with Gson, and that gives null when nothing is stored. navigateToSignIn does no navigation either. It returns true only when the login response, its data and the backup status are all present and the status equals "1". backupContacts starts ContactBackupService only when that check is false. I'm renaming the two to getLoginResponse and isBackupSkipped and updating the call in backupContacts.

These names are reused with unrelated meanings in other classes: a receiver teardown, a field shake, an OTP edit-phone callback, a permission prompt and a country-code fill. So every class needs its own rename, including the OnEditPhoneListener interface and its implementer. A project-wide search for leftover references still needs doing. The null checks and the equals("1") comparison stay exactly as they are. A test should confirm that backup starts when the stored status is missing or not "1", and is skipped only for "1".